When an image fails to compress before upload in the publish screen, that image is silently skipped and the user gets no feedback. The user should be told the image upload failed, so they know to retry instead of assuming every image went through.

There are two compression callbacks in this activity. In both, onSuccess hands the compressed file to get_okhttp_1 to upload it. The onError bodies are empty, though, so any compression failure drops that image with no sign to the user. A comment above the first callback even says that a failed compression skips the upload without a message. That silent skip is the problem.

The smallest fix is to show a toast in each onError. I'll use Method_java.getInstance().show_toast with Fb_jh_Test_Activity.this and the text "图片上传失败", which keeps it consistent with the project's existing toast helper rather than calling Toast directly. I'll also reword the comment so it no longer says the skip is silent. I won't add retry or list-cleanup logic here, and whether the image slot at position stays in a pending state still needs a look. A test should force the compressor to fail and check that the toast appears in both paths.